When a recurring recording finishes, the next occurrence is copied from the stored one and keeps its id, file path, size and error. The next occurrence should be a fresh recording of its own, so the finished one and its file stay in the list as they are.

In syncRecordingFile, after the finished recording is updated, I read it back with scheduler.dao.get(recordingId). If its recurrence is not Recurrence.NONE, I compute the next start and call scheduleRecording with saved.copy(...), changing only startAt, endAt and createdAt. Everything else carries over: the id, the filePath, sizeBytes and error. So the "next" recording probably targets the same row and overwrites the finished one. It would also start out already pointing at the old file and showing the old size or failure message.

I'll reset id to 0L so the insert makes a new row, set filePath to null, set sizeBytes to 0L and set error to null, and keep the channel and recurrence from the copy. I'll also update the comment above the read so it matches. A test should end a daily recording and check three things: two rows exist, the old row keeps its file, and the new one has no file, no error and zero size.